When location permission has not yet been granted, the beacon payment page shows its location alert. Today the alert's Okay button always sends the user to the system settings, even though the app could simply ask for the permission there. The Okay button should request the location permission in place. Once it is granted, the page should carry on with its checks and ask for Bluetooth next. A plain denial should leave the user on the same alert. Only a permanent denial should lead to the settings. The answer must reach only the beacon page, not the QR page that is waiting for its camera permission.

Right now `BeaconPagePresenter.onStart` computes `locationServiceStatus()` and hands it straight to the view, and `onSettingsClicked` always calls `view?.openSettings()`. The presenter does not remember which status the alert is showing, so the button cannot behave differently for a missing permission than for location being turned off or a permanent denial. To fix that, I'll keep the last status in a field and set it on every `onStart`. In `onSettingsClicked`, when that status is `PERMISSION_NEEDED`, the presenter requests the permission instead of opening settings. Every other status keeps the settings path.

The presenter has no activity, so I'll inject the request as a function taking a `PermissionCallback`. The page injection will build that function from the start component's location permission handler and call `requestPermission` on the fragment's activity. The callback belongs to this presenter alone, which keeps the QR page's camera flow out of it. The callback behaves like this. A grant or an ordinary denial re-runs `onStart`. A grant then moves on to the Bluetooth step, and a denial leaves the status at whatever the check returns. That is probably `PERMISSION_NEEDED` again, so Okay asks once more. A permanent denial sets the stored status to `PERMISSION_DENIED_PERMANENTLY` and pushes it to the view, so the alert changes and the next click opens settings. If the view has already been detached, `onStart` returns early, and the permanently-denied branch stores the status but pushes nothing because of the null-safe call.

The test should launch the payment types activity with location enabled but no permission, and confirm the beacon page shows "Turn on location to pay at a terminal.". It should then click the settings button and check that the last request is exactly `ACCESS_FINE_LOCATION`. After granting and feeding the result back, the next request should be for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. The QR page's camera progress bar should stay visible and the activity should not finish. The test should also check that the manifest declares these permissions.